The request callback interface is called `Callback2`, which says nothing about what it is for and reads like a leftover. Callers such as fragments, presenters and repositories should use a name that clearly marks it as the success/error callback for network requests. Behaviour must not change.

Every network call here goes through `ObservableUtil.subscribe` with an anonymous `Callback2` that implements `onSuccess` and, judging by the other callers, `onError`. In HomeFragment that covers the material config request, the home page fetch that drives `setRefreshing`, and the default search words. The name `Callback2` gives no hint that this is the request-result callback. It also invites a guess that a "Callback1" exists somewhere. I want a descriptive name, `RequestCallback`, that states its role.

This is a rename only, so I leave the method bodies alone, including the existing `setRefreshing(false)` paths and the null handling. I don't touch the interface shape either. The rename has to reach every user at once, or the build breaks. That means the `ObservableUtil.subscribe` signature, the repository parameters (MaterialRepository, SearchRepository, GoodsDetailRepository, AfterSaleRepository, whose raw uses stay raw), the presenters, the pay classes, and the Kotlin `CartSyncQueue`. Imports probably need updating too. No new behaviour needs testing. A clean compile, plus the existing request tests still passing, is what matters.